The binding classes send view clicks through several separately named click-forwarding helpers. Depending on the class, that helper lives in app.callback, callback or app.clicks. SettingsFormBinding and its sibling bindings should all use the one shared generated click-listener helper in com.sysadex.app.generated.callback. Each binding should still route clicks by the same integer source ids as today. Keeping the bindings on a single helper stops them drifting apart and means one callback contract to maintain.

SettingsFormBinding implements ClickHandler.ClickCallback from app.callback. Its constructor builds saveClickListener with source id 2 and cancelClickListener with source id 1, and both delegate back to onClick(int, View). There, case 1 hands the labels to the first listener and case 2 submits both inputs. The other bindings follow the same pattern with differently packaged ClickHandler types. I want them all on the shared OnClickListener and its Listener interface. That contract names its callback _internalCallbackOnClick(int sourceId, View callbackArg) rather than onClick, so the override has to be renamed. Otherwise it would no longer implement the interface and the class would not compile.

I am keeping every id exactly as it is, 2 for save and 1 for cancel. The switch bodies stay untouched, so the existing comment about matching ids remains true and behaviour does not change. I only swap the import, the implemented interface, the two constructor calls and the method name. I am not renaming the ids or reworking the switch. In the other bindings the ids run across the listener names in places, so renumbering would risk swapped actions. RefreshableListBinding, ActionButtonItemBinding, ImageListItemBinding, ImageActionItemBinding and ItemBindingImpl need the same treatment. Anything still referring to the old ClickHandler classes needs a look before they go. A test should click save and cancel and check that each reaches its own branch, with the fields read at click time.